The switch control is only a bare track and thumb. It cannot show a label, so every switch in a settings row needs a separate text view placed next to it. This is clumsy, and the label and the switch can drift apart in layout. I want the switch to take its own text through android:text, with the text on the left and the track on the right end, vertically centred. Tapping anywhere on the row should still go through the existing listener logic. Related toolbars are also gaining visible labels, and switches should label themselves in the same way.

Right now SwitchView extends View. It overrides onMeasure to ask for 52dp by 32dp through resolveSize, and onDraw fills the whole view bounds with the rounded track. The thumb sits at radius or width − radius. The drawing assumes the view is exactly the track, so it has no place for text, and a plain View does not understand android:text at all. To label a switch, the layout has to wrap it with a TextView.

The simplest way to get text handling, measurement, text styling attributes and gravity is to extend TextView instead of View. I could keep View and draw the text myself with a StaticLayout. That would mean rewriting measurement, ellipsizing and every text attribute, and TextView already does all of it. Once it is a TextView, the custom onMeasure has to go, because TextView's own measurement has to size the view around the text. I'll fix the track size at 52dp by 32dp from density, use setMinHeight(trackHeight) so a view with no text is still tall enough for the track, and set CENTER_VERTICAL gravity so the text lines up with the track.

To keep the text from running under the track, I'll widen the right padding by trackWidth plus an 8dp gap. The padding the layout gave (getPaddingRight(), read before I change it) becomes trackEnd. The track is then drawn that far in from the right edge, so the caller's own padding is still respected. onDraw calls super first so the text is drawn, then works out left = width − trackEnd − trackWidth and top = (height − trackHeight)/2, and draws the track and thumb relative to those. The thumb position and the 0.08 inset keep their meaning, only now they are measured from the track's rect. One edge case: a later setPadding call would replace the extra right padding, and trackEnd is final, so it would not change either. The class comment does not note it; it only says the text sits on the left and the track at the right end. The click handling and the listener contract stay the same.

The change affects existing layouts. A SwitchView that used to be 52dp wide through wrap_content now measures as padding plus text. With no text it should still come out about 60dp wide because of the widened padding. That is wider than before, so current uses probably need a check. A test should confirm that the track's right edge sits trackEnd from the view's right edge and that it is centred vertically. It should check that the thumb center is at left + radius when off and left + trackWidth − radius when on. It should also check that long text stops before the track and that a view with no text is at least trackHeight tall.